The web page bridge command cmd006 downloads and opens an installer for any APK URL a page passes in. It should only do so for URLs on the mall's own web or API servers, and quietly ignore anything else. The cached update file also needs a proper ".apk" name so the installer intent points at a real APK.

Today JsInterface hands any cmd006 call with three parameters straight to installApkFromUrl, whatever host the URL names. Separately, VersionInfo.filePath joins the name with File.pathSeparator plus "apk". That separator is ":", not a dot, so the cached file never ends in ".apk". I'll gate cmd006 on a check that parses the URL with toHttpUrlOrNull and compares scheme, host and port against the configured webUrl, oldApiUrl and newApiUrl. A plain string-prefix match would break on default ports and could accept unrelated hosts that merely start the same way. Parsed URLs avoid both problems.

An unparseable URL, or a missing property, simply doesn't match. In the test, the same server reached as 127.0.0.1 instead of localhost must give no toast. The localhost call must still show the install toast and deliver identical bytes. The installer intent's path must end in ".apk", and fixing filePath to append ".apk" covers that.